When a sync request is refused by the server, the local user story description rolls back, and listeners hear ServerRollback. The test, however, only checks the event kind. It should also confirm that listeners get a change describing the rollback, from "changed" back to "as a user".

The refused-server test in StorySyncTest registers a UserStoryListener that records only the origin event. It submits a UserStoryDescription of "changed" and checks that the tag index shows it. After send, it checks that the description is back to "as a user" and that ServerRollback was reported. A listener that updates the UI from the change object depends on its before and after values. Nothing pins those down today, so a rollback could pass a wrong or stale change and the test would still pass.

I am widening the listener lambda to keep each UserStoryChange as well as the origin. For the first change, the test should assert that getBefore().getDescription() is "changed" and getAfter().getDescription() is "as a user", so the direction of the rollback is fixed. The existing told assertion already expects exactly one ServerRollback event, so reading index 0 is sound. The stop of the refusing server stays in the finally block.